The C++ code review rules, starting with the rule that suggests passing unmodified arguments by const reference, are full of bare integers. They use them for AST node kinds (function definitions, id expressions), for node-list categories (declarations, declarators, expressions), for the resource kind being analysed, and for CDT's assignment and increment/decrement operator codes. Nobody can tell what 44, 22 or 17 means without looking it up, and the numbers go wrong silently if the underlying values ever move. The rules should say what they mean by name, and their results should stay exactly the same.

At present RuleArgumentUseConstReference works only with raw numbers. It builds its two ASTNodeTypeRuleFilter instances from 44 and 40, which are meant to be id expressions and function definitions. It returns early unless getResourceType() is 0. It asks getTypedNodeList for categories 12, 14 and 22, which stand for declarations at the compilation unit, declarators under the function declarator, and expressions in the body or the left operand. It holds the assignment operators as {17, 25, 27, 26, 19, 22, 20, 18, 21, 23, 24} and the increment/decrement operators as {10, 9, 1, 0}. The comments help a little, but the "type 0" comment explains nothing, and 22 means two unrelated things in one file: an expression list category and, inside the operator array, what should be minus-assign.

Nothing here is broken in behaviour. The problem is that the rule can't be read or checked, and it is tied to numeric values that belong to other places. The operator codes belong to CDT. The node kinds and list categories belong to this project's own visitor and type tables. The resource kind belongs to CodeReviewResource.

I am going to replace each number with the constant that already owns it. For operators I will use CDT's IASTBinaryExpression.op_* and IASTUnaryExpression.op_* fields directly, because defining project copies would only add another place for values to drift. For node kinds I will use IASTNodeTypes, for list categories the CodeReviewVisitor.TYPE_* fields, and for the resource check CodeReviewResource.CPP_RESOURCE. I thought about turning these into enums, or changing ASTNodeTypeRuleFilter and getTypedNodeList to take typed arguments. That would ripple through every rule and helper, though, and the int-based API works fine. Named int constants give the readability without changing any signature. The filters stay static and are built in the same static initializer, and the operator arrays stay int[], so the code that checks membership against them does not change.

The main risk is a wrong mapping. Every constant has to equal the number it replaces, or the rule quietly starts matching different nodes or operators. I am keeping the operator constants in the same positions as the old numbers so each one can be checked against its predecessor. For example, op_assign goes where 17 was and op_minusAssign where the 22 inside the array was. The order probably does not matter for membership tests, but keeping it makes review easier. I still need to confirm that IASTNodeTypes.IASTIdExpression is 44, IASTFunctionDefinition is 40, and the three TYPE_ constants are 12, 14 and 22. The "type 0" comment above the resource check will now read beside a named constant, which is clearer even though the comment wording stays.

The same magic numbers appear in sibling rules, including RuleArgumentPassBuiltInByValue, RuleStatementArrayAccess and RuleMemoryAllocDeallocMatch. Those use 0 for array declarators and 38 for function call expressions. They should be converted the same way so the codebase stays consistent, and each needs the CodeReviewVisitor and IASTNodeTypes imports. IASTBinaryExpression and IASTUnaryExpression are probably already imported wherever the cast operands are handled, but I should check that in each file.

A test should pin down that the refactor changes nothing. One part should assert that each named constant equals the literal it replaces, covering the operator arrays, the filter types, the list categories and the resource kind. The other part should run the rule on a small C++ fixture and confirm the same findings as before. The fixture needs a parameter that is only read, one that is assigned with each compound operator, and one that is incremented or decremented. It also needs a parameter that appears only on the right-hand side of an assignment, which must still count as not modified because only the left operand is searched.